Views and activities across the app call DataBindingUtil directly to inflate layouts and bind views. The aim is to move every binding call onto one project-wide entry point. Then how bindings are created can be changed in a single place, not in every screen.

MenuLayout inflates R.layout.menu_layout through DataBindingUtil.inflate with attachToRoot false. It casts the result to MenuLayoutBinding, sets the icon and text, and calls addView on the binding's root. The activities use DataBindingUtil.setContentView, and LoaderWebViewClient uses DataBindingUtil.bind. Because every caller depends on the library class, the way bindings are created is repeated all over the codebase. The migration routes them all through BindingFacade instead. For MenuLayout I keep the same four arguments, including the false flag, so that addView still attaches the root exactly once.

Adding a wrapper around DataBindingUtil inside the project would leave the old import pattern in place. A shared facade used everywhere is cleaner. The activity calls move to BindingFacade.inflateActivity and the bind call moves to BindingFacade.bind.

The inflate signature and its return type still need checking, including whether the cast stays valid. A test should inflate MenuLayout and confirm there is exactly one child, with the icon and text applied.